When someone finishes registering on the second sign-up screen, the saved member data is wrong. The member-card fields (assign id, level, status, type and cash) come out empty or garbage, and the head picture path is stored already glued to the image host, although the Me tab adds that host itself. The screen also closes without telling whoever opened it that registration succeeded, so that caller cannot respond. Registration should store the card as the server returned it, store the bare picture path, and report success to its caller.

In the success branch of the registration response, SecondSigupAct builds a member from memberObj and a memberCard from memberCardObj. The card's id is read from memberCardObj, but assignId, level, status, type and cash are read from memberObj and then passed through DES3.desDecrypt. That looks like a copy-paste slip: the member object probably has no such keys, so optString gives empty strings and the card saved by store2Pref is blank. The fix is to read all five card fields from memberCardObj, the same as the id. The decryption stays as it is, since those values come encrypted.

The image path is stored as BASIC_URL + "/image" + imgRes. The Me tab apparently adds the image host when it shows the picture, so that prefix would end up twice. I'll store the raw imgRes string, such as "/head/default.png". That matches what the login flow probably saves, but I should check every reader of the "imgRes" preference to make sure nothing still expects a full URL.

After the success broadcast and before finish(), the screen should also hand a result to its caller. I'll call setResult with code 100 and an Intent carrying "result" = "1". The broadcast stays for other listeners. The opener, probably the first sign-up screen, still needs a look to confirm it handles code 100 and closes itself. A Robolectric test should register a fresh phone number and check the "config" prefs: cash "0.00", status "1", imgRes "/head/default.png", plus name, apmCode and apmName. It should also confirm that logging in again with the same phone and password works.